When an installed app has two launcher entries, the app selection screen lists it twice. If I check only one of those rows and leave the screen, the app is not kept as selected. Checking either row should keep that app selected.

The selection screen probably builds one row per launcher activity but saves the choice as a single boolean keyed only by package name. It writes that value somewhere between pause and destroy. With two rows for the same package, the last row written wins, so an unchecked second row overwrites the checked first one with false. The fix I want is to fold the rows for a package together before saving: the package is stored as true if any of its rows is checked, and false only when none is. I could key the preference by component instead. But the stored value and whatever reads it later are keyed by package, so that would break existing choices and the lookup. Collapsing duplicate rows into one would change what the list shows, so I keep both rows.

For the test I need a second launcher activity on an already installed app. I split the launcher registration out of installLauncherApp in Phone into addLauncherActivity, and installLauncherApp now calls it for its default ".Main" activity. The test installs com.example.mail, adds a com.example.mail.Inbox launcher activity, checks row 0, then runs pause, stop and destroy. It asserts that com.example.mail reads true with a default of false, so a missing value also fails.